When a student signs in, nothing on the main screen keeps a live connection to the server. Live class updates, whiteboard strokes and shapes from the teacher, retake approval or rejection notices, and chat messages never reach the app while it runs. Each signed-in student should get their own notification connection. When the student changes, the old connection should close before a new one opens, and the connection should shut down when the screen goes away, so that events are never delivered twice and no connection lingers after leaving.

The screen dispatcher already holds the route and the signed-in student in state. A LaunchedEffect keyed on the dashboard route and the student's username refreshes the dashboard. Nothing there starts the notification socket, though. The connect routine exists separately. It stops any previous service and clears the reference first. It registers the FCM token in the background, then builds a NotificationService whose handlers write into state holders it receives. So the screen needs to own those holders and run the routine: the service reference, the saved live snapshot, whiteboard strokes and shapes, the set of already-notified retake approvals, the retake message, and the chat event with its version counter. Their types follow the routine's signature, for example LiveClassState for the snapshot and Set<String> for approvals. That means the routine has to become internal so it can be called from here.

I key a LaunchedEffect on loggedInStudent.value?.username. The callbacks capture the username and the state holders when they connect, so any change of user has to run the routine again. I could hang this off the existing dashboard effect. That effect also depends on the route, though, and would reconnect whenever the dashboard route is entered or left, so a separate key on the username alone is better. The routine itself stops the old client before connecting. That covers re-login without duplicate events. When the username becomes null, the routine should stop the old service and skip connecting. Its username guard probably handles that. On disposal, a DisposableEffect(Unit) calls stop() on whatever service is current.

Callers further down will probably need these new holders, the whiteboard lists and the chat event above all, so they still need to be passed along. A test should check three things. Changing the username stops the previous service and creates exactly one new one. Signing out leaves no active service. Disposing the screen calls stop().